A one-point route currently produces a Google navigation link with no destination, because its only waypoint is never used as the target. It should be sent as the target instead. A reverse-geocoding request for a route, a place without coordinates, or a link that fails to decode should return a failure result rather than success.

In GeoUriCreator's google.navigation builder, startNr is set to 1 unconditionally, and the branch that sends waypoint 0 as sll/s sets it to 1 again. So waypoint 0 is always skipped as an &ll= target. With two or more points that is right. With a single point, nothing becomes the destination. The fix is to make the starting index depend on the count: 1 when wpCount > 1, otherwise 0. The existing branch still sets 1 when waypoint 0 becomes the start. I choose this over special-casing a single point inside the loop because it keeps one place deciding where targets begin. The comment needs rewriting too.

Alongside this, IntentActivity should return result 1 from reverse geocoding when geo.hasLatLng() is false, and also after showFailure. Tests should pin the one-point route URI exactly. They should also check that unclaimed text, a failing directions link, and a two-point route all finish with result 1 and show no chooser.